Dialogs across the app make their window background transparent, but they spell that colour as a bare number: 0 in some places, 0x00000000 in others. This is inconsistent and makes readers decode the value. Each of these calls should say plainly that the background is transparent, and nothing should change visually.

In NetworkStatusFragment, where the dialog is set up right after the key listener is attached, the window background is a ColorDrawable built from the literal 0x00000000. A comment above it explains that the dialog is being made transparent and sized. Other dialog fragments, RecommendOrderDialog, and the agreement dialog in RegisterFinalActivity do the same thing, some with 0 and some with 0x00000000. Both literals are fully transparent ARGB, so nothing is broken. The problem is readability and drift: someone skimming has to check that the literal really means transparent. I could add a shared helper that applies transparency and full-screen sizing. But each dialog sizes itself a little differently, so that would be a bigger refactor than this needs.

The minimal fix is to use the platform constant Color.TRANSPARENT, which is also zero, and to import android.graphics.Color in every file that needs it. ChooseVideoDramaDialogFragment sets the background twice, in onViewCreated and in onResume, so both calls have to change. Because the value stays the same, behaviour cannot change. The check is that the project compiles and that a project-wide search finds no remaining ColorDrawable(0) or ColorDrawable(0x00000000) calls that were meant as transparent.